Publishers cannot change an app's theme, strings or config once it ships. Any change to colours, labels or plist settings means a new store release. Readers of a build the publisher no longer supports get no prompt to update. The app should pick up a remotely published resource bundle at launch and look for a newer one each time it comes to the foreground. Resources from that bundle should win over the packaged ones. When the publisher sets a minimum supported version above the installed build, the reader should see an alert asking them to update.

Right now the AppDelegate constructor only starts analytics, the garbage collector and push providers. PPConfig.loadPlist reads plists straight from the android_asset path. Nothing lets a publisher override resources after release, and nothing compares the running build to a publisher-set minimum. The dynamic bundle manager is meant to fill that gap. I want the app to apply whatever bundle version was saved last time before the rest of the startup work runs, so anything that reads theme or strings sees the override. That means PPDynamicBundleManager.loadDynamicBundle() goes first in the constructor.

Refreshing only at cold start would miss updates for apps that sit in the background for days. So I'm registering with NotificationCenter for Application.DidBecomeActiveNotification and calling updateBundle() from a didBecomeActive handler. The observer is given by method name, so the handler needs exactly that name. For the update prompt I'm adding showApplicationUpdateRequest(). It reads PPMinSupportedVersion from the app preferences and converts it with StringUtils.stringIntegerValue. It compares that to BuildConfig.VERSION_CODE and returns when the value is empty, not greater than the build, or when there is no top activity. Otherwise it shows a plain AlertDialog with an OK button and title and message text from the library strings. I'm leaving the store link out for now. What writes PPMinSupportedVersion, and who calls this method, still needs checking elsewhere.

PPConfig.loadPlist should ask pathForResource("assets/" + name) first and fall back to the packaged asset. The tests need an HTTPS stub serving a sample remote config. They should pin down several things: no bundle path before an update, and the theme colour appearing after one. After a simulated restart, loadDynamicBundle should restore the localized string overrides, which should also come back through PPStringUtils.get. Preview mode should switch to the latest bundle.